MainActivity registers a network-status listener and an alive-timer tick listener as anonymous objects and never removes them. After the activity is destroyed (for example on recreation), those callbacks still hold the dead activity and keep calling syncData, which leaks the activity and can trigger duplicate or stale syncs. Both listeners should be released when the activity is destroyed, so only a live activity reacts to reconnects and timer ticks.

Right now, during setup MainActivity passes a fresh anonymous NetworkUtils.OnNetworkStatusChangedListener to registerNetworkStatusChangedListener. That listener calls syncData("onConnected") on reconnect, excluding NETWORK_NO. It also passes an anonymous AliveTickListener to AliveTimerManager.getInstance().addListener, which calls syncData("onTimerTick") on every tick. Nothing holds a reference to either object, so onDestroy cannot remove them. onDestroy only releases RecordManager and cancels CloudUploader uploads. Both registries are probably long-lived singletons. Each anonymous inner class captures the activity, so every destroyed instance stays reachable and keeps syncing. If the activity is recreated, the listeners stack up.

The simplest fix is to keep each listener in a private field and remove it in onDestroy. Lambdas or some lifecycle-aware wrapper are possible, but fields keep the existing style. I will unregister before super.onDestroy(), next to the existing cleanup. I still need to check that NetworkUtils.unregisterNetworkStatusChangedListener and AliveTimerManager.removeListener exist and tolerate a null argument, in case setup did not run before destruction. A test should create and destroy the activity, then fire a connectivity change and a timer tick. It should assert that syncData is not called for the destroyed instance, and that after recreation each event causes exactly one sync.